The trim screen's tests check which split mode the video trim-out starts, but nothing pins down what audio and snapshot trims do. Trim-out for an audio clip should look at the track's kind and run the matching mode. For a snapshot, trim-out should take the frame at the start point. Regressions here currently go unnoticed.

The existing TrimActivity tests drive the trim flow through the trim and trim2 helpers and assert on the start and end times that are passed on, such as starttime 7000 and endtime 20000. Nothing checks the "trimsplitmode" extra for the audio or snapshot kinds, even though the engine is expected to probe an audio file's format before trimming. I want one test that covers both. For audio, it opens trim(4) and writes a real one-second aac mp4 with ffmpeg to the first list item's path, so the probe reads a real file and not a stub. After clicking trimout, TrimActivity.audioFormat should read 1. Choosing the first item in the dialog that appears, which keeps the aac track as it is, should lead to mode 6.

For the snapshot kind, trim(5) plus trimout should give mode 5 with no dialog. I reuse PlayerActivityTest.shown to find the button, so the test fails clearly if trimout is hidden. One edge case is that the ffmpeg process must finish before the click, which is why the test waits on it. It probably also needs ffmpeg to be available wherever the test suite runs.